The composable content lambdas, ContentLambda5 among them, work against a project-local UiComposer type and downcast it to UiComposerImpl to decide whether to run or skip a group. They should work against the standard androidx.compose.runtime Composer, so that these lambdas can run under the real Compose runtime. The render-or-skip behaviour for each kind must stay as it is.

ContentLambda5.invoke has two branches. Kind 0 draws PhotoBoothHelpers.EIGHTH.drawButton, and every other kind draws ComposeDefaults.TYPE_13.drawContent. Each branch casts p1 to UiComposer and then to UiComposerImpl. It calls shouldExecute(i & 1, (i & 3) != 2) and otherwise calls skipCurrentGroup. This ties the lambda to the local implementation class. That is the problem, because callers now pass a Compose Composer.

I am moving the lambda to androidx.compose.runtime.Composer. The types change, and so does the argument order of shouldExecute. On Composer the skip condition comes first and the forced bit second: shouldExecute((i & 3) != 2, i & 1). I cannot simply swap the type and keep the arguments where they are. A boolean and an int in the wrong slots would not compile, and the order has to match the other lambdas being changed alongside this one, such as PrintPreviewContent and ComposeGroupInvoker. In PreviewContent, shouldRun also becomes shouldExecute. I keep the (Composer) casts on the already-typed local, so the body stays close to its current form. The composer passes straight into drawButton and drawContent, so those signatures probably need to accept Composer too, and I need to check that.

The condition logic does not change. A low pair of exactly 2 lets the group skip, and 0 or 3 forces it to run. I still need to check that skipCurrentGroup exists on Composer as used here. A test should cover both kinds. It should check that flags 2 lead to a skip and that 0, 1 and 3 lead to a draw with the same flag constants as before, 100663296 with 200 and 114822144.